Several parameters in the tile class carry placeholder names such as n, n2 and n3. That makes the constructor, the move and explode chain methods, and the act and draw overrides hard to read. A reader cannot tell which argument is the tile level, the chain count, the chain index or the duration without tracing every call. The constructor also assigns active and weight twice, and a comment has to explain that the second assignment wins. The tile code should read clearly and carry no redundant assignments. Runtime behaviour must stay exactly the same.

In Tile, the constructor takes an int named n that is stored into level. It sets active to true and weight to 0.0f, and further down it sets active to false and weight to the passed-in value. The earlier writes are dead: nothing in the constructor reads those fields before they are overwritten. The comment "This assignment overrides the earlier one" exists only because of that. moveAndCollect takes n, n2 and n3 and passes them to TileMoveTask as count, duration and index. The task's constructor order is (tile, active, target, totalCount, idx, duration), and n3 times 0.1 is the delay. explode passes n and n2 to TileLandTask as count and index, and uses n2 * 0.1f as the delay. act and draw override the libGDX methods, whose parameters are conventionally delta and parentAlpha.

The plan is to rename from what each argument feeds. In moveAndCollect, n becomes count, n2 becomes duration (it is a long passed in the duration slot), and n3 becomes index. In explode, n becomes count and n2 becomes index. I leave the trailing float parameters n4 and n3 alone because their bodies never use them, so any name would be a guess. I drop the dead active = true and weight = 0.0f writes and trim the comment to "Every new tile ends construction inactive."

The other option is to keep the early defaults and remove the later writes. That would break the constructor, because weight has to come from the argument. The order also matters: the single active = false and weight = weight writes must stay after the grid and board assignments, where they already are. Renaming n to level means the body has to say this.level = level so the field is still assigned.

The same cleanup applies to the neighbouring classes. LogoActor, NumberLabel and ClearEffect get parentAlpha in draw. ClearEffect probably loses its own zero-initialisations of totalDuration and imageWidth, but I need to check that nothing reads them before they are set. TileLandTask names its duration parameter, and TileMoveTask its duration and tile parameters, to match the fields and use this. to qualify them.

There is no behavioural change to test, only confirmation that nothing shifted. After construction a tile should have active false, hidden false, locked false, scale 0, the given weight and level, and row and column as passed. For explode, a test should check that the target becomes locked and that TileLandTask receives count, index, index * 0.1f and 5L. For moveAndCollect, it should check that the target locks immediately and that the task fires after an index * 0.1 s delay with count, index and duration in the right slots.